The PIN-protected wallet services, including the "edit_daily_limit" requester, still go through the old WalletRepository and report every outcome through one `onResult` on a listener kept in the lifecycle context. The wallet flow layer and the result callback contract are moving to separate success and error paths, with errors as `ApiError`. The daily-limit service needs to follow: run its request off the main thread, send failures as a converted `ApiError` and successes separately, and accept a non-null auth code as the updated `PinRequester` contract expects.

Right now `EditDailyLimitService.request` builds the call with `WalletRepository.requestVerifyPassAmount(ctx.body!!)` and wraps it in `catchUiErrors`. It routes both the caught error and each collected value to `onResult` on either the per-call `result` or `ctx.listener?.get()`. The repository entry point is going away. The sibling services for "disable_pin_code" and "modify_pin_code" are being moved onto standalone wallet flow functions, which leaves this one as the odd one out. It also keeps a nullable `String?` in the code pair, which no longer matches the `PinRequester` signature.

I'll call `verifyPassAmountCall(ctx.body!!)` directly. This call site now owns the IO dispatching, so I add `flowOn(Dispatchers.IO)` before `catchUiErrors`. That puts the upstream work on IO while collection stays in the caller's scope. The error branch becomes `onError(ApiError.convert(it))` and the collect branch becomes `onSuccess(it)`. I keep the existing preference: the per-request callback wins, and the one stored at registration is the fallback. That fallback is now read from `ctx.callback` instead of a dereferenced listener. I'm matching the pattern the sibling services adopt, not inventing a separate helper, so all three stay uniform. `ctx` loses its `private` modifier, as it does in the siblings. `ctx.body!!` still throws if `register()` was never called, and that behaviour is unchanged.

A test should pin down a few things. A failing call reaches only `onError`, with a converted `ApiError`. A success reaches only `onSuccess`. When `result` is null, the registered callback receives both. The upstream runs off the main dispatcher.